The test meant to prove the history upload pass stops when a whole batch is refused does not really build a full batch. Its two upload-log rows point at the same stored variance ratio, and the neighbouring test shows that duplicate rows are sent only once. So the "full batch" of two may be handled as one item, and the test could pass without reaching the case it names. I want that test to use two separate stored ratios, each with its own log row. I also want the repeated setup of logged ratios shared between tests.

Two tests in this class build a variance ratio row by hand. Each sets room R2, a point code, a ratio value and the current time. It inserts the row through gettPointVarianceRatioStatic, then writes a Point_variance_ratio log row whose key is the new p_id. The first test does this once for point B1. The second, uploadPassEndsWhenTheWholeBatchIsRefused, does it for B2 and then inserts the same log row twice. The comment says historyOnceGetFromData is 2, which is why two rows were meant to make a full batch.

The trouble is what those two rows are. They name the same type, room and p_id. The first test's name, uploadPassDeletesTakenRowsKeepsRefusedOnesAndSendsDuplicatesOnce, tells me the job folds duplicate log rows into a single send. If that folding happens before the batch is sized or judged, the refused batch probably holds one item and is not a full batch. Then "the whole batch is refused" is never really tested, and the timeout check may pass for another reason. I have not checked exactly where the job dedups, so I will not depend on either order. Two distinct ratios remove the doubt either way.

I will add a small static helper, loggedRatio(pointcd, value). It creates the ratio for R2, inserts it, writes its log row and returns the model. The first test keeps the returned ratio, because its later assertions may use it. The second test calls the helper twice, with 0.5 and 0.6 on point B2. The point code can stay the same, since each insert gets its own p_id and the log keys differ. The values differ anyway, so the two rows are plainly not copies. I am choosing a helper over just copying the block again, because a third copy of the setup would drift from the others.

One thing to keep: p_id must be read after insert, because the log row is keyed on it. The helper keeps that order. The job setup, refused.add("Point_variance_ratio"), and the 20-second assertTimeoutPreemptively around doCollect stay as they are. Only the data being fed in changes. The comment about historyOnceGetFromData should now sit right above the two helper calls, so it still explains them.

What the second test must pin down: two distinct refused items fill one batch, and the pass still returns inside the timeout instead of fetching the same refused rows again and again. The first test must still show that taken rows are deleted, refused ones are kept, and duplicates are sent once. Its behaviour should not change, since the helper does exactly what its inline block did.